The campus picker reports its rows through a callback whose method names describe a generic subject list instead of what the picker actually does. "Dismiss" really means the other-campus row was tapped, "clear" means follow-subjects, and "item selected" passes a campus id rather than a list position. These misleading names make the picker's implementers hard to read and easy to get wrong. Each callback method should say plainly which picker action it represents.

Right now CampusPickerDialog wires each row to a method on SubjectSelectionCallback. The other row calls onDismiss and then closes the dialog. The campus rows (the attending, map and uzoo containers) call onItemSelected with a campus id. The follow-more row calls onClear. The interface comment still describes a subject list with a position, a clear action and a dismiss. UZooFragment has to translate these names. Its onDismiss opens the campus list, its onItemSelected compares the id against campusId, and its onClear opens follow subjects. The names mislead the reader, and onDismiss is easy to confuse with Dialog's own dismiss handling.

I am renaming the methods rather than adding new ones next to the old ones, so there is one meaning per action. onItemSelected becomes onCampusSelected(int campusId), onClear becomes onFollowSubjectsClicked, and onDismiss becomes onOtherCampusClicked. onSubjectChosen stays as it is. The dialog's call sites switch to the new names. The inline comment on the follow-more row needs updating too, while the comment on the other row that mentions closing without a campus choice can stay. UZooFragment's anonymous implementation changes with the interface. Its behaviour stays the same, including the early return when the chosen campus is already shown. Any other implementers of SubjectSelectionCallback still need a look, because they would stop compiling. A test should check that each row triggers the matching callback exactly once, with the right campus id, and then dismisses the dialog.